When a dialog of type 3 is shown, the right-hand portrait lands at the wrong vertical spot once the camera has scrolled vertically. It should stay anchored to its slot position relative to the camera, as it already does horizontally. Otherwise it drifts or appears off-screen.

For dialogType 3, rightPortrait takes its position from AnimationPool.slots[windowId]. The X coordinate adds Camera2.camX to slot index 1 and subtracts 60. The Y coordinate takes slot index 2 minus 60 with no camera offset. The nearby branch for the other dialog type offsets both axes by the camera, camX plus margin X and camY plus margin Y. So the slot values are probably screen-relative, and a missing camY explains why the portrait is correct only while the camera sits at Y zero.

The narrow fix is to add Camera2.camY to the Y term, matching how X and the sibling branch handle it. Converting the slot values to world space elsewhere would touch every reader of AnimationPool.slots, and I haven't checked who else relies on them. The setFlag(8) call and the null check that follow stay as they are. A test should scroll the camera vertically, open a type 3 dialog, and check that the portrait's Y equals camY plus the slot Y minus 60.